In the words list, a load more that fails or is tried while logged out still uses up a page number. The next successful load more then asks for the page after the one that was never fetched, so rows go missing. A failed or blocked load more should leave the next attempt asking for the same page.

Today `pageNum` is a 1-based page index. It goes back to 1 on refresh and on the edit broadcast, and it is incremented on load more before the request runs. There are two paths that stop a load more without getting any rows. One is the `checkIsLogin()` guard, which closes both indicators and shows a toast. The other is `onError`, which closes only the indicator for the current mode. Neither path takes the increment back, so the page is skipped for good.

The smallest fix is to decrement `pageNum` on both paths, and only when `isRefresh` is false. A refresh has already set the counter back to 1, so it needs no correction. I could move the increment into the success callback instead, but the request probably reads `pageNum` when it is built, so moving it would change which page gets asked for. Undoing the increment keeps the current ordering. I'll also update the field comment and the `onError` comment. A test should try a load more while logged out, log back in, and check that the next load more still brings page 2 (the count goes from 20 to 23).